The home screen's weight-trend chart setup and its chat-message query call the charting and Rx libraries through single-letter methods such as a, k, i, h, d, n and r. These names are not the libraries' published methods, so the screen does not build against the real dependencies. Even where it would, nobody can tell which setting each call changes. The home fragment should use the libraries' documented API, with the chart looking and behaving exactly as it does today: same axes, colours, fill, circles, hidden legend and description, scroll position and animation.

The fragment does two things with these libraries. First, it reads chat messages from the Room DAO through an Rx chain. The chain is `queryChatMessages(...)`, then `.a(RxSchedulers.ioToMain())`, then `.k(new FoodRecordConsumer(this))`, and the resulting disposable is handed to `addDisposable`. Second, it configures `lineChartWeight`, once at init and again when the weight data arrives. Many chart calls use a bare letter. The intent only comes out of the argument and the comment beside it: `a(XAxis.XAxisPosition.BOTTOM)` places the axis, `a(9f)` sets a size, `a(false)` switches something off.

The names don't match the public API of the chart classes (`XAxis`, `YAxis`, `LineDataSet`, `Legend`, `Description`, the chart view) or of Rx, so the code can't build against them. The fix is to put the documented method names back. For the Rx chain, `.a` is clearly `compose` with the scheduler transformer and `.k` is `subscribe` with the consumer. I don't want to wrap any of this in helpers or reorganize the chart code. A straight rename keeps every argument and the call order identical, so the rendered chart stays the same and the change stays reviewable.

The trap is that the letters are overloaded, so each call has to be read by its receiver and argument type, not by its letter.
- On the axes, `a(float)` is `setTextSize` and `a(int)` is `setTextColor`. `a(formatter)` is `setValueFormatter`, and `a(7, true)` is `setLabelCount`.
- `h` and `f` on the left axis are `setAxisMinimum` and `setAxisMaximum`. `i(float)` is `setGranularity`, but `i(false)` on the X axis is `setDrawGridLines`. `d(boolean)` is `setDrawAxisLine`.
- On the data set, `a(10f)` is `setValueTextSize` and `a(Drawable)` is `setFillDrawable`, including the explicit null cast. `a(int[])` is `setColors`. `a(ChartAxisMinimumProvider)` is `setFillFormatter`.
- Also on the data set, `h` is `setLineWidth` and `n` is `setCircleColor`. `j(boolean)` is `setDrawCircles` while `j(float)` is `setCircleRadius`. `i(boolean)` is `setDrawCircleHole` while `i(float)` is `setCircleHoleRadius`. `o` is `setCircleHoleColor`, `c` is `setDrawValues` and `d` is `setDrawFilled`.
- On the chart view, `r()` is `notifyDataSetChanged`. `a(getXChartMax())` is `moveViewToX`, and `a(750)` with an int is `animateX`.

Getting one of these wrong would still compile and quietly change the chart, so I'll check each against the comment beside it where there is one.

Some calls repeat or overwrite an earlier one, for example `setFillDrawable` set to null and later to the custom drawable. I'll keep them in the same sequence rather than tidy them here, so the end state matches today's.

The same renaming is needed on the other chart screens. StudentDetailActivity has a nearly identical line chart. RecordTrendFragment has the BMI and fat charts, whose `XAxis` and `Description` types are also written as unclear dotted names and need their real library types, plus its time picker's `l()` call, which is `show()`. LossWeightPlanActivity has the pie chart legend, extra offsets and percent formatter. Other files probably contain the same pattern and still need a look, since the build won't pass until they are all done.

To verify, the project has to compile against the real dependencies first. After that I'd check the home chart on a device, or with a screenshot test if the project has one. The X axis should be at the bottom with no grid lines and no axis line, with granularity 1 and labels from `ChartDateFormatter`. The left axis should draw its line, span minValue to maxValue with 7 forced labels at 0.5 granularity, and show the unit formatter. The right axis, legend and description should be hidden. The curve should be cubic Bezier, with circles and holes, no value text, the drawable fill, and the view scrolled to the last X with a 750 ms X animation. For the Rx part, the food-record consumer should still receive messages on the main thread.